Two bugs in the circle article list fragment. First, if a later page fails to load, the next load-more skips straight past it, so that page's articles never appear. Second, the screen band where video items are tracked while scrolling has the wrong top edge. The failed page should be requested again, and the band should be centred vertically on the screen.

In getCircleArticleError, pageNumber == 1 calls finishRefresh(false), and pageNumber > 1 calls finishLoadMore(false). Nothing rolls back pageNumber. The load-more path probably bumps pageNumber before it requests, so after a failure the next attempt asks for the page after the one that failed. I'll decrement pageNumber in the later-page branch only. A first-page failure stays at 1, which is still right for a retried refresh, and a value of 0 or below still reaches neither branch. I still need to confirm that pageNumber is incremented before the request and not in the success callback. If it is incremented on success, decrementing here would double-count. A test should fail page 2, then trigger load-more and check that page 2 is requested again.

The ScrollVideoHelper band sets top from widthPixels / 2 and bottom from heightPixels / 2, each offset by dp2px(activity, 220). On a portrait phone that band is lopsided. top should use heightPixels too, so the band sits symmetrically around the vertical centre.